The entertainment sub-billers screen no longer lines up with the shared billers view model. The channel is now read through a getter, not a property, and the screen's observer and adapter helper classes need a way to reach it. Until both are fixed the screen does not build.

Right now initData in SubEntertainmentFragment reads subBillersViewModel.channel.value and force-unwraps its code and name before calling fetchBillCategoriesEn. The view model now exposes the channel through getChannel(), and SubMenuFragment is moving to that same call, so this screen has to switch as well. The force-unwraps stay, so a null channel still throws here the same as it does today. I don't want to change that behaviour in this task.

The other part is that the observer and adapter helper classes of this screen need an entry point into the fragment. I'm adding a companion object with @JvmStatic forwarders: handleObserved and handleChanged just call the lambda they are given with the value, and next(fragment, channel) passes the call to the fragment's own next. I have to check that next can be reached from the companion and that TransactionChannel is imported. A test should confirm that the forwarders call through exactly once with the same value, and that the category fetch still uses the channel's code and name.